The paid-books screen keeps checking for loaded books every 500 ms, even after its view has been destroyed. That wastes main-thread work and can touch a view that no longer exists. The check should stop cleanly when the fragment's view goes away.

Right now scheduleLoadingCheck builds a fresh Handler on the main looper every time and posts checkAdapterAndHideLoading after 500 ms. Its own comment says it keeps polling until the adapter has items, even after the view is gone. Nothing holds on to those handlers, so onDestroyView has no way to cancel what is pending. A pending post also holds the fragment through the lambda, and it probably touches views that have already been released. I want one Handler owned by the fragment, loadingHandler, that every post goes through. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView() and clear every queued check at once.

One other way would be to keep the Runnable and remove just that one. But checkAdapterAndHideLoading probably reschedules itself, so clearing everything on the shared handler is simpler and catches any chain that is in flight. Once the view is recreated, scheduling starts again through the same handler. I still need to check that no other path posts through a separate Handler. A test should destroy the view while a check is pending and confirm that checkAdapterAndHideLoading never runs after that.